Across several classes, arguments are passed with explicit casts the compiler does not need. Examples are the `(Object)` casts on lists handed to `obtainMessage` in the SoftAP config code and a predicate lambda cast. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the SoftAP config class, three places build a `listData` list and then call `obtainMessage(HMC_SUCCESS, (Object) listData)` on `hWifiHandler` or `hMCHandler`. That parameter is already typed `Object`, so the cast adds nothing. A plain reference widens implicitly, and the same overload is chosen with or without the cast. The same holds for `setContentDescriptions(null, (Object) d)` in the upgrade dialog, assuming that method has only the one matching signature. I should still confirm there is no overload whose choice would change.

The lambda cast to `SerializablePredicate<GatewayInfo>` in `RuleListFragment` is different. Its target type comes from the parameter of `removeMatching`. I need to check that this parameter type still makes the lambda serializable and that no ambiguous overload takes over. If so, the import becomes unused and goes too. Nothing at runtime should change, so the test is that everything compiles cleanly and that the handlers still receive the lists as `obj`.